The reprint test and the offline history test each carry their own private helper that reads the recording printer's log file as UTF-8, returning an empty string when the file is not there yet. The two copies should be replaced by one shared test helper so that every test checking printed output reads the log the same way.

ReprintTest has a private static read(File) that reads all bytes of the print log and decodes them as UTF-8. It swallows any exception and returns "", so the waitFor polling loop keeps spinning until the printer has written the file. OfflineHistoryTest has an identical copy for its offline reprint check. Duplicating this in each test that inspects receipts invites drift, for example one copy changing its charset or its missing-file behaviour. TestSupport already holds the shared Robolectric helpers, so the reader belongs there as a public static method. I'm naming it printed(File) because it describes the printed output rather than the file access.

The behaviour must stay exactly the same. It reads UTF-8, and any failure, including a missing file, returns "" so the polling predicates keep working instead of throwing. In ReprintTest I use the shared helper in both the waitFor predicate and the final receipt read. Then I drop the private method and the now unused Files and StandardCharsets imports, keeping File because the test still builds the log path with it. OfflineHistoryTest gets the same treatment. The existing assertions on Duplicate Receipt, the invoice number, the items, 333.2 and CASH stay as they are and still pin down the receipt content.